Napplet task tracking is moving out of the napplet module into the app-wide application task registry, and the bridge already uses it. The napplet command handler must refer to that shared registry too, so that every napplet entry point agrees on which tasks exist.

Today `NappletCommandHandler.invoke` is an expression body, `= when (caseIndex)`, dispatching on the case index. Its last branch removes any `host.listeners` entries pointing at the view and then disposes the view. The bridge function now goes through `ApplicationTaskRegistry`: it calls `finishTask` to open a task, and when focusing one it throws "task-unavailable" only for ids missing from `finishedIds`. If the handler kept a separate notion of tasks, the two paths would disagree, so the handler needs to see the same registry.

I import `app.explore.ApplicationTaskRegistry` under the alias `TaskRegistry`, which keeps references inside the branches short. I also turn `invoke` into a block body that returns the `when`. The value each branch produces does not change, but a block body leaves room for statements around the dispatch. Other files change at the same time, so any remaining use of the old napplet task helper still needs checking. A test should confirm that each case index still returns what it did before, and that a task opened through the handler is accepted by the bridge's focus path.